The start screen gets its CSRF token through a helper class that was written only for it. The login and voice-reply screens each use their own near-duplicate helper, and the methods for starting a fetch and attaching a callback have different names in each. The start screen should fetch its token through the same shared token helper that the other screens use, so token handling stays consistent in every screen.

In onCreate, the start activity builds an AppUpdater and calls start(). It then attaches an AppStartTokenCallback through setCallback(). LoginActivity and VoiceCategoryReplyListActivity have the same kind of code, built on LoginHelper and TokenHelper. Each helper fetches a token and hands back a name and value, but each uses its own method names. The shared fetcher already calls its listener with onKeyValue and stores the token on the ApiClient. I plan to point all callers at that one class rather than keep thin copies. Once nothing imports AppUpdater, it can probably be dropped. I still need to check that nothing else uses it.

In this file, the field keeps its name, updater, and AppStartTokenCallback is reused unchanged. It only has to match the fetcher's listener interface, which still needs a check. I keep fetch-then-attach in the same order. The existing comment already points out that a result arriving before the listener is attached would find no callback. The shared handler reads fetcher.listener when the result arrives, so that ordering needs its own look. A test should check that starting this activity triggers exactly one token fetch and that AppStartTokenCallback receives the token name and value.